The message list no longer lines up with the user record. When it builds the name tag for a message row, it fills CLEVEL and LTIME from fields the record does not carry under those names. The tag should take CLEVEL from the user's coins value and LTIME from the online-time value, as the group menu and the logon message do for CLEVEL. The keys and the rest of the row stay as they are.

In MessageListAdapter there are two spots that build _HASHMAP for aView.nameView.appendText. Both put NAME, SEX, PHOTO and LEVEL, then CLEVEL from userInfo.chatLevel and LTIME from userInfo.ltime. The user record's fields are being renamed across the project: GroupItemView now sends member.coins as CLEVEL, and sendLogon sends userInfo.coins as CLEVEL. So the adapter should read userInfo.coins for CLEVEL and userInfo.onlineTime for LTIME. The keys "CLEVEL" and "LTIME" stay unchanged, so whatever reads the name tag's map is probably unaffected. LEVEL still comes from userInfo.level.

The two blocks are identical, so I change both the same way. I keep the String.valueOf wrapping in both, because the map holds strings. I still need to check the other places that read chatLevel or ltime on this record, so that nothing is left on the old names.

A test should build a row from a user record with known coins and onlineTime values. It should then check that the map sent to appendText has those two values under CLEVEL and LTIME, and has LEVEL unchanged, in both code paths.